When the connected device does not expose the write service, every command that goes through `DataUtils.check` crashes with a NullPointerException instead of failing cleanly. It should report a missing characteristic through its usual error code, the same way it does when the service exists but lacks the write characteristic.

Right now `check` returns `CODE_GATT_NULL` when the gatt is null. Otherwise it chains `getService(WRITE_SERVICE_UUID).getCharacteristic(WRITE_CHARACTERISTIC_UUID)` in one expression. `getService` returns null when the service is not among the discovered ones, so the chained call throws before the existing `characteristic != null` branch is reached. Only the case of a missing characteristic inside a present service is handled. I'll keep the service in its own local and fold a null service into a null characteristic. Both absent cases then take the same path and return the existing characteristic-null code. I don't want to add a separate code, because callers already treat the characteristic-null code as "can't write here".

The test for the service-without-characteristic case should grow to cover both cases. It should first assert the characteristic-null code from `setTempC`. Then it should remove the write service from the shadow gatt, rediscover services, and assert the same code again, with no exception thrown.